The safe-auth dialog handler reads the password field's text through a helper whose class and method names, `uff9euff9e_2` and `ˆ`, are unreadable. Other handlers use the same helper. The goal is for every caller to use a clearly named helper for reading an input's text, so the cursor-repositioning logic is easier to follow and maintain. Behaviour stays the same.

When the input type of `loginPasswordEdit` changes, `SafeAuthDialogAction` puts the cursor back at the end of the text. It reads the text through `uff9euff9e_2.ˆ`, checks it with `TextUtils.isEmpty`, and calls `setSelection` with that text's length. The logic works, but the helper's name says nothing about what it returns, and the mark in the method name is hard to type or search for. I am giving the helper the name `ScreenHelpers.inputText`, still in `kotlin.reflect`, and pointing this file at it. Keeping the package means only the import and the call sites change.

The same helper is called from the pay safe-auth, remove-bind, Google auth, gesture lock, bind-email and anti-phishing handlers. Some of them use the fully qualified form. All of them have to switch together, or they will fail to compile against the renamed class. The helper's behaviour must stay identical, including for empty text. A test should check that after the input type toggles, a non-empty password leaves the cursor at the end, and an empty one is left alone.